Clear out dead code and compiler warnings in the image pager adapter. renderExif computes a JPEG flag it never reads. destroyItem casts its container to ViewPager for no reason, and that leaves an extra import. The cleanup should change no behaviour.

In renderExif, when exifData is non-null, the code calls getMimeType(file.toString()) up to twice and sets an isJpg flag. Nothing reads that flag afterwards: the Runnable posted to exifView builds its string without it. The mime lookup is wasted work and the IDE flags an unused variable, so I'm dropping the whole block. I'm not keeping the flag for some future JPEG-specific branch, because it would just be dead state again. getMimeType may still be used elsewhere in the file, so I'll check before deciding whether it can go too.

In destroyItem, the container parameter is already a ViewGroup, and removeView is a ViewGroup method. The cast to ViewPager is therefore redundant, and once it goes the ViewPager import is unused. The synchronized bitmap-recycling block after it stays as it is. There is no logic to test beyond confirming that pages are still removed and recycled when they leave the pager.